The Robolectric job tests each carry their own private copies of the same small helpers. These include picking a spinner item by its shown text, reading a TextView in a list row, opening a drawer item, and running "Sync data" until the server has the data. The copies drift apart and pile up unused imports. The tests should share one version of each helper, so that a fix or a change in app behaviour only has to be made once.

Today DailyReportingJobTest has its own private static choose(Activity, int, String). It walks the Spinner's adapter views, compares each item's R.id.txtDeptName text with the wanted label, sets the selection and idles the main looper through shadowOf. If nothing matches, it throws an AssertionError. It also has a private text(View, int) that reads a row's TextView. AttendanceJobTest probably has the same two helpers. I will make those non-private static helpers in AttendanceJobTest and static-import them here, then delete the local copies. That leaves Looper, Spinner and the shadowOf import unused in this file, so they go. Cursor, NavigationView, ListView and TextView are still imported here, and I need to check which of them the remaining test body still uses.

The same work goes on across the other tests. The drawer navigation and the sync sequence move into JobBase. In that sequence the app's free-storage check is satisfied through ShadowStatFs, the dialog's Ok_btn is pressed, and the test waits for the "uploaded" toast. CreateRetailerJobTest and AttendanceJobTest then call synced(main). One choice is to move choose and text into JobBase instead. Importing them from a sibling test class works, but it couples the tests to each other, and I should weigh that. No test behaviour should change. The daily-reporting assertions on dealerName_tv45, workingStatus_tv45 and remarks_tv45 have to pass unchanged, and that is the check.